The generated initializer for the hub configuration record declares locals named basicBlock in case 0, case 1, case 2 and after the switch. Nothing reads them. They clutter the code and make the state machine harder to follow. The initializer should keep its exact behaviour without these dead declarations.

Right now the switch over state in this initializer assigns basicBlock to 0, 1 and 2 inside the case blocks, and to 3 after the switch before return result. None of these values is ever read, and they affect nothing. Case 0 still fills in the defaults: leaseSeconds as 86400L, plus the SHA256 default with its finite-type cast. Cases 1 and 2 only break, and case 3 returns result. The declarations are simply noise. Each case-level one sits inside its own braces, so dropping them changes no scoping. The one after the switch is declared in the method body, and I should probably confirm nothing later in the method refers to it.

The same cleanup belongs in the extension config initializer, which has the same pattern. In the websub class, the unused payload locals and the temporary locals around handleMapStore and the lambda strand casts can go as well. I am keeping the case blocks and the fall-through from case 0 into case 1, so control flow stays identical. A test should confirm the initialized record still holds 86400 for leaseSeconds and the SHA256 default, and that every state still returns the same result.